The merged binding's second layout variant (variant 1) can't take the bindings that its included body and row layouts actually produce. Code that builds this binding for that layout therefore won't compile or link up. It should accept the real included-layout bindings so that screen works again.

Right now the variant-1 constructor of MultiLayoutBinding expects an IncludedBodyBinding for includedBody and an IncludedRowBinding for includedRow. The layouts included there are probably bound as HomeBinding and CardBinding, so whatever inflates variant 1 can't pass what it really has. I could add an adapter type or convert at the call site. But the constructor should describe the views it really holds, so I'm changing the two parameter types to HomeBinding and CardBinding and leaving the rest of the signature alone.

I still need to check whether the backing fields for includedBody and includedRow are typed to match. The variant-0 constructor and any readers of those fields may need the same change. Because one class serves several layouts, some members are loosely typed. ScheduleFragment therefore casts footerView, toggleButton and subtitleView to TextView or ToggleButton, and a small Kotlin extension file maps the schedule screen's names onto the merged binding. A test should bind the variant-1 layout and check that includedBody and includedRow come back as HomeBinding and CardBinding, wired to the right child views, with variant set to 1.